In SP4_PARAMETERS, the excluded product description is listed before the excluded product code. Every other parameter list puts the code first. Any code that reads these lists by position therefore sees a different order for SP4. SP4 should use the same key order as SR4_PARAMETERS so positional readers treat it like the rest.

Right now SP4_PARAMETERS lists PRODUCT_CODE and then PRODUCT_CODE_DESCRIPTION. After those it puts EXCLUDED_PRODUCT_CODE_DESCRIPTION ahead of EXCLUDED_PRODUCT_CODE. The doc comment admits this breaks the pattern: code that reads these lists by position sees a different order for SP4. The fix is to swap those two entries so the code comes before its description, matching the other lists. Then the comment can say simply that SP4 holds the same keys in the same order as SR4_PARAMETERS. I could instead teach the positional readers about the SP4 exception, but fixing the data removes the special case at its source.

The discount rate lower limit, special offer and product class quantity entries keep their places. Some caller or stored data may have been built around the old SP4 order. I still need to check for any, probably screens or persisted values indexed by position, and make sure none depend on the swap. A test should assert that SP4_PARAMETERS equals SR4_PARAMETERS element by element.